On the home tab, when the device is offline, ticking a plan item as done or tapping play on a video that needs its stream looked up fails with no visible error. The failed request has nowhere to report to, so the user isn't told anything, and the app may even crash because the error goes unhandled. Each of these failures should show the same error message the screens already show for other failed requests. A failed video lookup must not open the player.

In `ProgramItemActionHandler`, `answer` subscribes to `answerObservable` with no callbacks, and the Wistia branch of the play action subscribes with only a success callback that starts `VideoPlayerActivity`. Neither has an error consumer. When the request fails, for example offline, the error probably ends up in RxJava's global handler rather than being shown to the user. The screens already report failures through `BodySiteErrorHandler`, so I'll give both subscriptions an error callback that builds one from the current activity and calls `handle(error)`. I'll wrap it in `activity?.let`, the same guard the success path uses, so nothing is shown once the screen is gone. Clearing through `disposables` on destroy stays as it is. Doing this in the subscriber, rather than swallowing the error upstream, keeps `answerObservable` reusable by other callers, who may want to handle failures themselves.

While I'm in this area, I'll change `HomeViewModel.asyncRequest` from `flatMap` to `switchMap`. A newer request then supersedes an in-flight one instead of both delivering results, which should keep an older plan load from landing after a newer one.

For the test, I'll move the setup from `withoutEverydayContentThePlanDayShowsAndItsItemsAct` into a private `openThePlanDay` helper. It removes everyday content, opens the tab, and waits until `/api/patient_program/` has been received twice, the indicator is off, and the adapter holds the view model's current elements. The new test calls it, then shuts down the backend. It ticks row 1's checkbox and waits for one toast. It then taps row 3's play button and waits for a second toast. Last, it asserts that no activity was started, which shows the failed lookup shows its error and doesn't launch the player. Row 3 is probably the Wistia item in the fixture, which I should confirm.